The legal document screen's view model crashes with UninitializedPropertyAccessException if its error message is read, or retry runs, before a policy has been requested. It should be safe to create and observe the view model right away, so screens and tests don't depend on call order.

Today policyTypeRequested is a lateinit PolicyType, declared after errorVisible and contentVisible. Its comment requires showPolicy to set it before errorMessage is observed or onRetry runs. As I read it, errorMessage maps errorVisible's first value as soon as the view model exists, so anything that builds the view model and looks at the error state before showPolicy throws. A lateinit that is only safe under one calling order is fragile. I want a real default: PolicyType.UNKNOWN until showPolicy sets it. Declaration order matters too. Kotlin runs property initializers top to bottom, so I move the field above errorVisible. Otherwise an eager read during construction could still see it unassigned. I also rewrite the comment to state this ordering rule.

onRetry before showPolicy will now go ahead with UNKNOWN instead of throwing. I still need to check what GetPolicyUseCase does with that type. The new Robolectric settings test constructs LegalDocumentViewModel with a stubbed use case. It should pin three things: the view model can be created and errorMessage observed with no showPolicy call; after showPolicy, a ConnectException failure makes errorVisible true and contentVisible false; and the message then reflects the requested type.